Code across the app now looks up drawables and strings by name that the resource class does not declare, so the build breaks. The search entry point in the middleware, for example, asks for `R.string.pz_home_search_placeholder` as its hint, and that name does not exist yet. A set of drawables (back and arrow icons, file icons, a bank animation background, a notification icon) and a larger set of strings (form validation errors, seller and store labels, plus and lottery texts, payment labels) are also missing. Every name the calling code uses must resolve to its own unique ID so the app compiles.

The resource class declares each drawable and string as a `public static int` field inside nested `drawable` and `string` classes. The existing drawable IDs sit in the `0x7f08b6xx` range, such as `pz_ic_arrow_up = 0x7f08b617` and `ic_icon_free = 0x7f08b600`. The existing string IDs sit around `0x7f13b63x`, such as `pz_go_to_settings = 0x7f13b63b`. Some entries elsewhere in the class, like `pz_yellow_secondary`, are written in decimal. Nothing in the class declares `pz_home_search_placeholder`, yet the middleware's `openSearchFragment` passes `PzContextManager.getString(R.string.pz_home_search_placeholder)` as the search hint. That reference cannot compile.

The cause is that the calling code has moved ahead of the resource declarations. The same update also changes how the middleware calls `getBanners`, `searchNavigation.start`, `BasketDataHolder`, and `PzLoginManager`. The drawables and strings those screens use now need entries here. Only the search placeholder reference is certain from the middleware. The other names are probably used by screens elsewhere in the project, and I will check each of them when I compile.

I will add ten drawable fields and about forty string fields, each with a distinct value. I could fill gaps in the current `b6xx` and `b63x` ranges, but I cannot be sure which values in those areas are free. A value that repeats an existing ID would quietly return the wrong image or text at runtime instead of failing. So I will start a fresh block for each type: drawables from `0x7f08c100` to `0x7f08c109`, and strings from `0x7f13c100` to `0x7f13c128`. Both blocks keep the package byte `7f` and the same type byte as their neighbours, `08` for drawables and `13` for strings. Within each block I will assign values in order and in hex, and put the new fields at the top of their class so they are easy to find as a group.

Uniqueness within the class is the main edge case. No new value may match an ID already declared elsewhere in the class, including the decimal ones. The `c1xx` entry ranges look clear of the `b6xx` entries already present, but that still needs a check. The names themselves need care too. Several are close to existing or to each other, such as `pz_ic_back_gray` and `pz_ic_back_new`, or the `_empty` versions of each validation error. A typo in any of them would only show up as an unresolved reference at a call site.

Beyond this class, the matching drawable files and string values have to exist so these IDs point to real content. I expect those to come along with the rest of the update, but I will confirm it. The middleware signature changes, such as the extra null arguments to `getBanners`, the `hint` parameter name, `onFailure`, and `getGuestId()`, depend on their own APIs. They need to build together with this class.

A test should confirm that the project compiles with `R.string.pz_home_search_placeholder` resolved. It should also confirm that every field in the `drawable` and `string` classes has a distinct value, so that a collision from the new block shows up as an error. A small runtime check that the search hint loads a non-empty string would confirm the ID points to an actual resource.